The view binding class for ReviewRowViewHolder implements Unbinder, but it has no way to release its bound views. Callers can't unbind it, and the views stay held after the holder is done. Binding classes should clear their view references on unbind, and fail clearly if asked to unbind twice.

Today ReviewRowViewHolder_ViewBinding only has the binding side. It looks up imgUser, txtInitial, name, date, hour and comment, using findRequiredViewAsType for hour and comment and probably the same call for the rest. It implements Unbinder but gives no unbind, so the contract is not met and the target keeps its view references for as long as it lives. The same gap shows up across many sibling bindings, and they all get the same fix.

In unbind I read this.target into a local. If it is already null I throw IllegalStateException("Bindings already cleared."); otherwise I null this.target and then null each of the six fields. I null target first because it is what marks the binding as finished, so a repeat call throws. This holder binds no click listeners, so there is nothing to detach, unlike ReviewFullRowViewHolder. A test should check that all six fields are null after unbind and that a second unbind throws.